The result screen's activity calls its presenter through older method names (allowBack, show, isValid, release), which no longer match the presenter's current API. The activity should use the presenter's new names so that back handling, rendering, rejection and teardown all keep working.

Right now ResultView builds a ResultView2 presenter in its setup and hands over the barcode type, decode string, history flag, reopen flag and an empty string through show. It then checks isValid and calls finish when that returns false. In onKeyDown the back key is swallowed unless allowBack returns true, and onDestroy calls release before super.onDestroy. The presenter's interface is probably being reworked: storing the source is becoming its own step, and rendering now reports whether the input was accepted. So these call sites have to move to setSource, renderResult, goBack and clear. The behaviour should stay the same. The same arguments go to setSource, finish is still called when rendering fails, the back key is still swallowed on false, and clear still runs before super.onDestroy.

I am only renaming the calls here, not restructuring the activity. I still need to check the presenter itself. goBack should have the same true-means-close meaning as allowBack. renderResult should fold in the validation that isValid did, and it should not render anything visible before returning false. clear should free everything release freed. Any other callers of the old names also need updating. A test should confirm three things: invalid input finishes the activity, back is consumed when goBack returns false, and clear is invoked on destroy.